The dot-position liveness task no longer compiles against the current liveness classes. The controller reference type now lives inside LivenessController. The controller's analyzer listener field and the event-type enum have been renamed. The task's stop path needs to follow these names again. It must still set the controller to IDLE and post a single DONE event when a running analyzer finishes.

When the task sees its tracker stop, it clears tracker.running, casts tracker.trackListener to LivenessControllerRef, and sets the controller state to ControllerState.IDLE. It then reaches the eye-gaze analyzer through the controller's analyzer listener. If EyeGazeLivenessAnalyzer.isRunning says that analyzer is still running, the task posts EyeGazeLivenessEvent DONE with a LivenessResult(4) to the analyzer's events live data. The code still names things from the old layout: a top-level LivenessControllerRef, controller.analyzerListener, and EyeGazeLivenessEvent.Type. None of these resolve now. The reference is nested in LivenessController, the field is listener, and the enum is EventType.

I only update the names and leave the logic alone. That means the same IDLE transition, and DONE is posted only while the analyzer runs, so a finished analyzer does not get a second event. The analyzer now exposes events as an alias of eventLiveData, so posting to events reaches the same observers. TrackInitEyeGazeTask needs the same import and field rename. I also need to check that other users of the old names are updated. A test should confirm that stopping a running analyzer emits exactly one DONE and sets IDLE, and that stopping a finished analyzer emits no event.